Saving or deleting a saved session fails with an unclear error, probably a NullPointerException, when the application's session folder cannot be created. The failure should instead surface as a clear, expected error that names the application, so callers can handle it and users see why it failed.

In both the save path and the delete path, getApplicationFolder is called with create set to true, and its result is not checked for null. In delete, it goes into getChild for the .info and .xml files. If the folder cannot be created, getApplicationFolder apparently returns null rather than throwing. That null then fails later, far from its cause, without saying which application was involved. The comment in delete assumes creation always succeeds, which is not guaranteed.

I check for null right after each call and fail straight away with a message naming the application. For the exception type I follow what each method already works with. The save path throws IOException and the delete path throws ResourceException, probably matching what each method already declares, so callers need no change. A test should stub getApplicationFolder to return null and assert that each operation throws the expected exception type with the application name in the message.